The accessibility rule and result classes still call the older collection helpers and delegate type in com.aspose.html.utils. They should all move to the current helpers so the package builds and behaves the same way everywhere. ValidationResult.getSuccess is one of these callers.

Right now getSuccess calls Enumerables.all over details with an anonymous Func. Its test method returns the rule result's getSuccess. So the document passes only when every RuleValidationResult succeeds. The other accessibility classes are moving to Enumerable and OneArgDelegate at the same time. Guideline, Principle, AccessibilityRules, Criterion and RuleValidationResult will use firstOrDefaultWhere, select, where, toList, cast and concat on Enumerable. Leaving this file on the old imports would keep a second helper surface alive for no reason.

The change here is small. I swap the two imports, call Enumerable.all, and instantiate OneArgDelegate with the same test body. The logic should not change. I still need to confirm that Enumerable.all takes the same arguments and treats an empty details list as a pass, just as before. A test should check three cases: all results succeed, one fails, and details is empty. I should also search the rest of the project for any remaining references to Enumerables or Func.